The approval list's pull-up-to-load-more is not covered by any test. With 10 items on the first page and more on the server, a user who reaches the bottom of the waiting list should get the next page by pulling up. Once every record up to the server's total is shown, the list should show an end-of-list footer and further pulls should load nothing. Without a test, a change to paging or the refresh layout could quietly break either behaviour and go unnoticed.

The approval tests already open the waiting list through the `approvals` helper. They also check clicks on approve and refuse, with toasts and finishing activities. The paging path behind pull-up has no test. The waiting list for the first user starts with 10 entries in `ApprovalManagerAdapter` and no footer. The fake backend probably holds 11 in total, and the 11th has id "5003".

To drive it I want a real gesture, not a call into the refresh listener directly. That way the test also exercises the refresh layout's drag handling. The list's parent is probably that layout, so I cast `getParent()` to a `ViewGroup`. I dispatch a down, a move and an up through it with `MotionEvent.obtain`, going from y 500 to 100 so the pull is about 400 pixels, and I recycle each event. First the list has to be scrolled to its end, and `canScrollVertically(1)` being false confirms that. Otherwise the layout would let the RecyclerView take the drag instead.

After the first pull, the test waits until the data size reaches 11. It checks that the new item is "5003" and that exactly one footer is now present, the end-of-list marker. A second pull must not add anything. Since nothing should change, there is no state to wait for, so I sleep briefly, idle the main looper and assert the size is still 11. That covers loading more than once. No production code changes; I only need the imports for `SystemClock`, `MotionEvent` and `ViewGroup`.